The message class x and its builder y are hard to read and maintain. The repeated field is a raw List with the unclear name e_2 (d_2 in the builder), so every use needs a cast. The size computation and serialization loops are written as infinite loops whose exit branch handles the last field and returns. Those loops also assign unused locals. The static factory on y is named access$1500. I want this cleaned up into plain, idiomatic Java with the same wire output, size results and merge/copy-on-write behaviour. The tests should keep passing, referring to the field by its new name.

In x, the repeated field 3 is a raw List called e_2. The cached size method adds field 1, then field 2, then enters a for loop with no condition. When the index reaches the list size, that branch adds field 4, stores the total in h and returns. Otherwise the body adds one element, cast to com.appbrain.c.o. The writer a(output) has the same shape with a hoisted index variable. Both boolean branches assign the field to a local named value and never read it, since com.appbrain.c.e.a takes only the field number. Nothing is wrong with the output. The control flow just hides that the order is simply 1, 2, 3, 4.

I'll rename the field to items, typed List<d>, so the casts go away. Then I'll rewrite both loops as ordinary bounded loops followed by the field-4 check, keeping the field-number order and the size-cache write to h before the final return. The first size term drops the pointless "0 +". The comment about boolean size moves above the branch it explains. I'm not changing how sizes are computed, because the test checks that I() matches the written length.

The rename spreads to y. Its list d_2 becomes items, buildPartial assigns result.items, and merge reads other.items. The mask operations become ~0x4 and |= 0x4, which are the same bits, and access$1500 becomes create. Any callers of that factory still need checking, probably in x's builder accessor. Copy-on-write in d() and the list sharing in merge must stay as they are. The existing tests pin this down: a round-trip with two items where size equals byte length and re-serialization is identical, and a merge that leaves the source list with one element while the merged message has two.